The remote config code awaits its fetch tasks through a helper on the MapExtensions grab-bag, even though that helper is not a map utility at all. This awaiting should go through the standard coroutine task support instead, so the remote-config path no longer depends on MapExtensions and other code can stop relying on it.

AwaitValueContinuation is the resume state for a suspended await. When it resumes, invokeSuspend stores the incoming result, sets the sign bit on label so the callee resumes rather than starting over, and calls MapExtensions.awaitValue(null, this) to re-enter it. The continuation is only meaningful paired with its callee, so if the suspending call site switches to kotlinx.coroutines.tasks.TasksKt.await, the re-entry has to switch as well. I am changing the import, the re-entry call and the doc comment together. I am leaving the result field and the label handling as they are.

Elsewhere, MapExtensions.wrapSerializer gives way to the nullable serializer, and the json encode/decode helpers are now imported separately. So the aim is probably to empty out MapExtensions, and its remaining callers still need a look. A test should check that a remote config fetch that suspends and then completes returns its value, and that a failed task still reaches the caller as an error.